The game cannot be played at present. As soon as a round starts, it reads per-lane rock data, per-lane free columns, each mode's starting clock and time bonuses, level start values, fall chances and pick-up odds. All of these tables are empty, so every lookup fails. The HUD also misbehaves in smaller ways: the clock does not blink as its comment describes, the clock strip redraw and the cup marker depend on fields that appear to belong to text layout, and a comment names the wrong table. Every mode should start, run and show its HUD correctly.

Several tables in the canvas class are declared as empty literals: `laneSafe`, `laneExits`, `levelData`, `levelStarts`, `fallChance` and `levelFrames`. The level-setup code indexes `levelData[gameState][tableLevel]` with `tableLevel` capped at 19, so any read from an empty row throws. The other tables are probably read in the same eager way when lanes are built and pick-ups are rolled. That is enough to stop every mode. `idleChance` already holds five values, which tells me there are five modes, and every per-mode table has to match that count.

I'll fill the tables in with real content and keep the existing indexing as it is. For lanes, each `laneSafe` entry holds either 999 to mean no rocks, or a count followed by the rock columns. A few lanes spaced through the list carry one or two rocks. The matching `laneExits` entry holds the count of free columns followed by those columns, from the eight columns 0 to 7, with the rock columns left out. The two tables must have the same length and must agree lane by lane. That is the main edge case: if a rock sits in a column that `laneExits` still lists, the game will probably offer a move the frog cannot make. I'll add a comment above each table that explains its layout, because the 999 sentinel and the leading counts are not clear from the code alone.

For `levelData`, each of the five mode rows begins with the starting clock in seconds. The rest of the row is the seconds each new level adds, and the row has exactly 20 entries so that index 19 is valid. `levelStarts` and `fallChance` each get five values. `levelFrames` is indexed by mode, then pick-up slot, then a list of {power-up type, chance} pairs. In each slot the chances add up to 100, so a roll out of 100 always lands on an entry. I'll also correct the setup comment so it names `levelData` and not the old table name, since `levelData` is the table that actually needs at least 20 entries per row.

The HUD has three related problems. First, the clock strip is redrawn when `textHeight != multiplier`, and the current value is stored back into `textHeight`. The name suggests text metrics, and if anything else reads it, writing the clock value there probably breaks layout. I'll rename the `fontLine` field to `clockShown` and use it as the last-drawn clock value. Second, the cup marker's position is read from `fontSize`/`fontLine`, while its own comment describes a 999 sentinel. `labelX`/`labelY` look like the intended position fields, so I'll switch to those and update the comment. I still need to check that `labelX` is set to 999 whenever there is no cup. Third, the blink test uses `frameDelay / 5 % 2`. If `frameDelay` is a fixed delay, which seems likely, the clock never toggles. `depth` appears to advance each frame, so I'll test on it. I should confirm that it really increments once per frame.

I'm not adding a loader or a data file. The tables are already plain inline literals, and this platform has little room to spare, so inline data keeps things simple.

A test should start each of the five modes and play past level 19 without an index error. It should check that `laneSafe` and `laneExits` have the same length and are complementary for each lane, that every `levelFrames` slot adds up to 100, and that for clock values from 1 to 10 the clock is drawn on alternating groups of five frames. It should also check that the cup marker is drawn at `labelX`/`labelY` and is erased on the next frame.